The not-going attendee adapter, along with the other event attendee adapters, loads avatars through an image loader imported under an unclear name with cryptic single-letter calls (`u.d().f(...).e(...)`). These call sites should use Picasso's readable public API so the code is clear and maintainable.

In `NotGoingUserAdapter`, the bind step checks that `notGoingUsers` is non-empty. It then loads the entry's `getRImg()` into `notGoingUserViewHolder.avatar` through `u.d().f(url).e(view, null)` and sets the name and flat text. The `e.n.a.u` import and its one-letter methods say nothing about what they do, so nobody can read or safely change the line. From the shape of the calls they probably map to Picasso's get, load and into. The `.b(R.drawable.ic_user)` seen elsewhere probably maps to `error`.

I am replacing the import with `com.squareup.picasso.Picasso` and the call with `Picasso.get().load(...).into(avatar, null)`. This keeps the null callback and adds no placeholder or error drawable, so the rendering should stay the same. The going, maybe, liked-user and event list adapters need the same swap, and the build needs a Picasso version that provides `Picasso.get()`, which still needs a look. A test should bind a row and check that the avatar load targets the right view with the entry's image URL, and that name and flat text are still set.